The composable screen code reads the composer's current composition-local map through differently named accessors. This file uses `currentLocalMap()`, and others use `currentCompositionLocalMap()`. The call sites should all use one accessor, `getCurrentCompositionLocalMap()`, so that each layout node (column, header row, quick-filter row) reads its locals the same way as everywhere else. That keeps these screens building against a single composer API and makes the emission code consistent to read and maintain.

In this review screen, each layout node is emitted the same way. The code builds a measure policy, reads `Long.hashCode(composer.compoundKeyHash)`, captures the current composition-local map, materializes the modifier, and then starts a reusable node. The local map is taken with `composer.currentLocalMap()` in three places: the outer column, the header row and the quick-filter row. Other screens do the same step with `currentCompositionLocalMap()` or `currentLocalMap()`. The project is moving all of them to the single `getCurrentCompositionLocalMap()` accessor, and this file has to follow so that it still compiles against that accessor and matches its neighbours.

I'm switching only the call name. The surrounding order stays exactly as it is: hash first, then locals, then materialize, then `startReusableNode`. That order matters for which group the hash and locals reflect. I'm not adding a local wrapper or an alias, because every sibling file calls the composer directly. The variable names `columnLocals`, `headerLocals` and `quickFilterLocals` and their `CompositionLocalMap` type stay unchanged.

The new accessor probably returns the same map the old one did, but I still need to confirm that. I also need to check for any remaining `currentLocalMap()` calls elsewhere in the project. A test should render the review screen and check that locals such as theme values reach the column, header and quick-filter children unchanged, and that recomposition still reuses the nodes.